The person lookup provider is hard to read and review because its local names say nothing: single-letter parameters like `s` and `t`, and numbered variables like `s1`, `list1`, `list2` and `outDetails1`. This is worst in the batch lookup, which juggles locally found details, still-missing ids and suffixed outer-contact ids. Anyone fixing a bug there first has to work out which list is which. I want the names to describe what each value holds, with no change in behaviour. The lookup order, the cache-only early return, the sync-and-retry path and the callback rules must all stay exactly as they are.

The provider resolves person details in layers. `getPersonDetailFromCache` strips `YzjFoundationConstants.OUTER_ENDING` from the given id and looks it up by wb user id. If nothing is found, it retries `getPersonDetail` with the suffix appended. The single-id `syncPersonIntoDB` wraps the id, suffixed with `AppConfig.OUTER_ENDING`, into a list and delegates. The batch method first fetches by wb user ids and returns early when the sizes match. Otherwise it builds a copy of the input ids and drops one occurrence per found detail. It suffixes what remains and fetches those as outer contacts, removing matched ones by their suffixed `id`. If cache-only mode is on, it returns at that point. If not, it syncs the leftovers and fetches them once more.

Nothing here is functionally wrong. The problem is that the names carry none of this meaning. `list`, `list1` and `list2` are three different things: found details, suffixed outer ids and unresolved plain ids. Which one is mutated where is the whole logic of the method. So I rename by role. `list` becomes `details`, `list2` becomes `missingIds`, `list1` becomes `outerIds`, and the second fetch result becomes `syncedOuterDetails`. The `s` parameters become `userId`, and `s1` becomes `plainUserId`. I'm doing it this way, and not by restructuring the method with filters or sets, because restructuring could quietly change semantics. `remove()` on a mutable copy drops a single occurrence, so duplicate ids behave in a particular way, and a set-based rewrite would change that. The existing comments also describe the current mechanics, and I want them to stay true. I only update the one comment that names `list1`.

The anonymous callbacks are also worth cleaning up. In `onSuccess`, `t` becomes `persons`, and the temporary `list` collapses into a direct `callback(persons.map { it.wbUserId })`. That is the same call, minus an intermediate val. In `onPersonDetail`, the unused `s` becomes `id`. One catch is that these are overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers follow the supertype name. I still need to check what `BaseListRequest.onSuccess` and `PersonDetailLoader.PersonDetailCallback.onPersonDetail` call their parameters. If that is a Java interface, the warning probably doesn't apply.

I have to keep several edge cases intact. The early return when `details.size == userIds.size` is kept as a size comparison and is not turned into a membership check. The null-safe `?: ArrayList()` on the first fetch also stays. The two different suffix constants, `YzjFoundationConstants.OUTER_ENDING` in the cache helper and `AppConfig.OUTER_ENDING` elsewhere, are left exactly where they are. Whether they are the same value is a separate question I won't fold into a rename. The `fromCacheOnly` return must still come before `syncPersonIntoDB(outerIds)`. The null-detail case in `onPersonDetail` must still skip the callback.

This provider is part of a wider naming pass. The same kind of cleanup is happening in the selector provider, the application startup fetch, the remark editor and the light-app navigator. Within this file, callers only see the public overrides, whose signatures don't change. The renamed private helpers are called only from inside the class, so nothing else should need updating. The compiler will confirm that.

The tests should prove the behaviour is unchanged. For the batch lookup, they should cover these cases: all ids found locally returns immediately without an outer fetch; some missing ids are queried with the suffix appended; fromCacheOnly returns a shorter list without syncing; and the non-cache path syncs exactly the still-unresolved suffixed ids and appends the second fetch. A duplicate-id case would lock in the one-occurrence removal. For the cache helper, a test should check that a suffixed input is stripped before the wb-id lookup and re-suffixed for the fallback.